When a notification exception configuration cannot be saved or deleted, the failure is sometimes hidden. With cache refresh turned off, the DAO error is only logged, and callers are told the operation succeeded. For example, an exception with no occurrence policies looks saved when it was not stored. Every failed update, insert or delete should be reported to the caller as an error.

Three catch blocks in NotificationExceptionsConfiguration (update, insert and delete by event code) build a message, log it, and throw a ZebiException only when refreshCache is true. With refreshCache false the DAO exception is swallowed, so a batch caller can report success for a row the table refused. The comments say this was intentional, but coupling error reporting to cache refresh makes no sense. Whether we sync a cached table has nothing to do with whether the write happened. I will make each catch throw the ZebiException every time, and drop the comments that describe the old rule. The finally blocks stay as they are, so syncTable still runs when refreshCache is true, even after a failure.

Callers that pass refreshCache false and relied on silent continuation will now see exceptions. I still need to check whether any batch loop expects to keep going past a bad row. The test should submit an exception with both occurrence policies null through updateNotificationConfiguration. It should expect a ZebiException and then confirm that getConfigurationException returns null.